The chat list's search renders its own results: plain "Chats", "People" and "Messages" titles and its own rows, separate from the shared list content that the chat list uses. The two drift apart. Section titles show no counts, your own message hits don't start with "You: ", and the shared content's parameters and calls don't line up with the real search state, session and marks types. Search results should come from the shared list content, with a chat's counted header, people, and message hits. Opening a person, chat or message should keep working, and more message hits should still load when the end of the list is reached.

Right now `SearchResults` builds its `LazyColumn` by hand. It adds a `SectionTitle` and then `ResultRow`s for chats whose title holds the needle, skipping locked chats. It adds people next, then messages, and ends with a "messages-end" item. That item shows a spinner while loading, the error or "No messages found" through `NoteText`, or fires `onLoadMore` from a `LaunchedEffect` keyed on the hit count. Opening goes through `ChatOpener`, which wraps a scope, the app and `onOpen`. It finds a known direct chat or starts one with `startDirect`. It can also find a message's chat in the list or fetch it with `conversation(...)` and then call `onOpenAt`.

`ConversationListContent` already describes the same three sections in a fixed order. It adds counted headers, delegates people and messages to the shared `addPeople` and `addMessages` helpers, and prefixes your own messages with "You: ". But it is not usable as it stands. Its picked list, haptics, typing and marks parameters carry unclear types. It reads `messageState.searching` and `endReached` where `SearchState` exposes `loadingState` and `endReachedState`. It calls `app.session.getMe()` where the session gives `user`. I fix those to `SnapshotStateList<String>`, `HapticFeedback`, `MutableState<Set<String>>` and `State<Marks>`, and call `addChatItems` as the `LazyListScope` extension. Then `SearchResults` can simply invoke it on the `LazyColumn`'s scope. That beats patching the hand-built list to match, because one renderer then serves both places.

Opening moves to the shared helpers. `addPeople` needs a navigator with `scope` and `onOpenChat`, so `rememberChatOpener` returns a `ChatScreenState(scope, onOpen)` instead of the `ChatOpener` class, which goes away. Message hits hand back a conversation id and a message id as `(Any?, Any?)`. I keep the old lookup in a local `openAt` lambda: find the chat in `all`, otherwise fetch it in a remembered coroutine scope, then call `onOpenAt` with the chat and the message id cast to `String`. `ConversationListContent` calls `LoadingRow()` and `NoteRow(messageState)`, so those become public composables here. `NoteRow` shows the search error, or "No messages found" when the term has two or more characters and there are no results, and otherwise nothing.

Search rows have no selection and show no typing. So I pass a remembered empty `SnapshotStateList` and an empty `mutableStateOf(emptySet())`, plus `LocalHapticFeedback.current`. Marks are now passed as the collected `State` rather than its value. Chats are computed only when the Chats section is shown, which keeps the two-character rule because `show` already requires it. People are passed the same way and otherwise as an empty list, wrapped in an `ArrayList`.

Paging needs its own item now that the end row is gone. After the shared content I add a "messages-more" item only when there are hits, the end is not reached and nothing is loading. Its `LaunchedEffect` keyed on `messageHits.size` asks for one more page per growth of the list. With no hits, the shared content shows the spinner, the note, or leaves the section out. This probably also needs a look at how an error with hits already present should stop further requests. The old `SectionTitle`, `NoteText` and `ResultRow` go, along with the unused imports.

A test should pin down several things. Counted "Chats" and "People" headers appear, and locked chats stay out. Tapping a person without a direct chat starts one and opens it. Tapping a message whose chat is not listed fetches it and opens at that message id. Your own hits read "You: …". Scrolling to the last hit triggers `onLoadMore` once per page. An empty finished search shows "No messages found".